Activities and fragments cast the result of getViewModel() (and sometimes getBinding()) to BaseViewModel or a concrete type before every use. These casts are noise and hide the typing. Callers should get the right type directly, so the casts can go and the code reads cleanly.

In RegionActivity's setup, each of the three branches (covidMode, widgetMode, default) casts getViewModel() to BaseViewModel before calling getNavigator().showFragment with a RegionSelectFragment. The same pattern runs through ProfileActivity, InboxActivity, EditPhoneActivity, ForgotPasswordActivity and the Kotlin BaseActivity. EventListFragment also casts getBinding() to BaseRadioFilterBinding. The casts exist because getViewModel() probably returns a type too loose for callers to reach navigator, disposables or auth repository directly. The fix belongs in the base classes' return types, not in each caller, so every call site can simply drop its cast.

In RegionActivity I only remove the cast. The fragment arguments and the branch logic stay as they are. The BaseViewModel import in the Kotlin base drops out, and imports in this file probably need checking too. Since behaviour does not change, compilation of every caller is the real test.